The sheet's click listener still calls fragment APIs and state fields under unclear names: the exit dialog is opened through `k()`, an `a_2` wrapper and `M(...)`, and the code reads `CalcState` fields such as `requestOption`, `inputHour` and `inputMinute`. Other files in the project are moving to the standard AndroidX fragment calls and to the settled `CalcState` names. This listener should do the same so that it still compiles against the renamed state class, and so that readers can follow what the exit dialog and the hour-stepping logic actually use.

Today, when no signature pad is present, case 1 of the listener gets a fragment manager from `sheet.k()` and types it as `J_2`. It then shows `ExitDialogFragment(2)` by wrapping that manager in `a_2` and calling `M(...)` with the tag "dialogExit". Case 8's task list sends `CalcState.requestOption` as its last element. Cases 19 and 23 treat an input time of 00:00 as unknown: they only step `pillarShift` when `CalcState.inputHour > 0 || CalcState.inputMinute > 0`.

Sibling listeners are already switching to `getSupportFragmentManager()` with `DialogFragment.show(fragmentManager, tag)`. I'll use the same form here, `dgM.show(fmC, "dialogExit")`, rather than keep the wrapper. The dialog argument 2 and the tag stay the same. For state, the other files refer to `CalcState.hour` and `CalcState.minute`, and the card loader writes `CalcState.hour` from saved cards. I'll check the minute field the same way, but the two conditions should probably read `hour` and `minute`. The comparisons stay `> 0` with `||`, so 00:00 still means unknown and the previous shift is reused unchanged. The value sent with the task becomes `CalcState.androidId`. I still need to confirm that this is the value `TaskRunnable` mode 8 expects in that slot, and not just a field that happens to share the old meaning.

Other users of the removed `CalcState` names and of `k()`/`M()` need a sweep. This includes the sheet activity's base class, which probably moves to `AppCompatActivity` the way `FastSaveCards` does. A test should cover four things:
- The exit dialog appears under "dialogExit" when the pad is absent.
- With hour and minute both 0, cases 19 and 23 leave `pillarShift` untouched.
- A nonzero hour or minute triggers the stepping: for case 19, -1 when `hourBranch` is 1 or 2 and -2 otherwise; for case 23, +1 when `hourBranch` is 12 or 1 and +2 otherwise.
- The task list for case 8 ends with the expected value.